On the course screen, after a failed load shows the retry view, tapping retry once the server is reachable again leaves the empty/loading view on screen when the stored term already matches the server's current year and term. The course content should appear instead.

In the current-term callback, the parsed TTerm is compared with userTerm. When year and term match, the code only calls updateCurrentWeek, updateWeekHint and updateHolidayViews. The mismatch branch fetches the full term, which probably goes through the TermInfo path and eventually reveals content. The match branch never tells dynamicEmptyView to show content. On a first launch that may go unnoticed, but after an error the retry state stays visible even though the request succeeded.

The fix belongs in that match branch: call dynamicEmptyView.showContent() after the week and holiday refreshes, and update the comment to say the loading view is hidden there too. The mismatch branch stays as it is, since its later TermInfo handling is probably where content gets shown; that still needs a look. The test should extend the retry scenario: restart the server, click the empty view, and wait until it becomes GONE.